When the moving marker runs off the end of the track without a press, the minigame counts a miss but shows nothing where it happened. A pressed miss places the judgement mark and plays its animation, so the two misses look different to the player. Also, the judgement mark is drawn before any judgement has been made. A run-off should look like any other miss, and no mark should appear until the first judgement.

Right now the key-press branch works out the distance from TARGET_X, picks perfect, normal or miss, moves selectSprites[1] to markerX, plays its animation and resets markerX to TRACK_X. The separate else-if that fires when markerX passes TRACK_END only sets missEffect, bumps misses and resets. It never touches selectSprites[1], so the mark stays wherever the last judgement left it. Rather than copy the sprite handling into that branch, I'll fold both cases into one condition: pressed, or the advanced marker is past TRACK_END. For a run-off I force the distance to NORMAL_RANGE + 1. That should drop through to the existing miss branch, since it is beyond the normal range, though I'll check that the comparisons there are the ones I expect. The mark then lands at the overshot markerX, where the judgement was made, before the reset. One path means the effects and counters can't drift apart again.

Separately, draw() renders selectSprites[1] on every frame, even before the player has done anything. I'll guard it with hits + misses > 0. The test should tap once for a pressed miss, then wait for the marker to run off and confirm misses reaches 2. That proves the run-off is still counted through the merged path.